The flight cargo binding implementation no longer matches its base binding class. The base class now exposes its two layout containers and twelve label views under different field names. The implementation still refers to the old passenger, crew, baggage, goods and mail field names, so it does not build. The implementation needs to use the base class's current fields and keep its behaviour: each view's tag is cleared after mapping, and every cargo figure goes to the same label it fed before. Sibling binding classes in the package are being aligned the same way.

The binding implementation does two things with the inherited view fields. In its constructor it clears the tag of every inherited view it receives from the bindings array: passengerCountLayout, crewCountLayout, and the twelve labels from labelAdultNum through labelEconomyClassNum. In the execution path it writes twelve precomputed strings into those labels with setContent. That write runs whenever (dirtyFlags & 0x3L) is non-zero, which includes the case where flightCargo is null, so old figures get replaced. None of this logic is wrong. The problem is that the base class no longer declares fields with those names, so every reference fails to resolve.

The fix is a pure rename to the base class's current field names: cargoLayoutA and cargoLayoutC for the two layouts, and labelI through labelT for the labels. I am not changing the dirty-flag masks, the string computation or the constructor's casts of the bindings array. I will keep the order exactly. labelI gets adultNumText, labelJ babiesNumText, and so on down to labelT with economyClassNumText. That order follows the sequence of the old assignments. I could rename the local text variables to match, but that would add churn and make the mapping harder to review, so they stay as they are. The letter-style names are not descriptive and it is unclear why they were chosen. Still, the base class defines them, so the implementation has to use them.

The riskiest part is the mapping between old and new names. A label that gets the wrong field will compile fine but show the wrong figure. I need to check in the base class that, for example, labelI really is the view that used to be labelAdultNum and sits at the same bindings index. Otherwise adult counts could appear in the babies slot. The same check applies to cargoLayoutA and cargoLayoutC against the two old layouts. I should also confirm that nothing outside this class, such as fragments or adapters, still uses the old field names.

I am also adding the androidx.annotation.Nullable import so the header matches the other binding classes in the package, which are getting the same import. Those siblings, including the airport label detail and login bindings, are going through parallel field renames, and they need to land together for the module to compile.

A test should inflate the cargo layout, bind a flightCargo with distinct values in every field, and assert that each label shows its own value. Binding null afterwards should clear or replace all twelve labels. It should also check that all fourteen views have a null tag after construction.